The FavSelectItemBinding class refers to its layout by a hard-coded integer, 2131493116, in the deprecated inflate and bind overloads. That number is only valid for one build's resource table. Once resource IDs shift, it can point at the wrong layout or at nothing. These overloads should instead refer to the layout by its resource name, recycler_item_fav_group, so they stay correct across builds.

Right now the deprecated FavSelectItemBinding.inflate(inflater, component) passes the literal 2131493116 to ViewDataBinding.inflateInternal. So does the four-argument inflate with root and attachToRoot, and so does bind(view, component) when it calls ViewDataBinding.bind. Resource IDs are assigned at build time, so an integer baked into source breaks silently whenever the resource table changes. Inflate would produce some other layout, and the cast in bind would probably fail with a ClassCastException. The fix is to name the layout through the generated R class, as R.layout.recycler_item_fav_group, imported from com.dorvenix.databinding.R. The compiler then resolves the current value. I'm not switching these overloads over to the non-deprecated DataBindingUtil paths, because that would change behaviour, and here I only want the ID to be correct.

All three call sites share the same constant, so they must change together. A leftover literal would leave one overload pointing somewhere different from the others. The same repair is going into the sibling bindings: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2 and SearchTabBinding, each with its own layout name. I still need to confirm that com.dorvenix.databinding.R really contains recycler_item_fav_group. A test should inflate through each overload and assert that it yields a FavSelectItemBinding whose root view comes from that layout, and that bind on such a view succeeds.